Cancelling a playlist expansion while a remote list is still being fetched currently works by closing that connection from the cancelling thread. It should instead stop the expansion before its next track, and still report CANCELLED_EXPANDING. The cancel-during-expand test must match this.

Today PlaylistExpander keeps the open HttpURLConnection in a field. cancel() disconnects it from whatever thread calls it, and fetch() checks the cancelled flag right after openConnection. I am moving the connection into a local in fetch() and reducing cancel() to setting the flag. The flag is then checked between tracks, and build() returns null. This keeps connection handling on the expander's own thread. The catch is that a fetch already waiting on a slow server is no longer interrupted. It finishes reading first, and only then does the cancellation show.

That breaks cancelDuringExpand as written. The test sends CANCEL while the fake remote list is held back by the `released` latch, probably, and then waits for the ERROR broadcast. Without disconnect, nothing ever releases the fetch. So after starting the CANCEL command, the test must count the latch down, letting the list arrive. It should still pin down CANCELLED_EXPANDING, isLoadingOrExpanding returning false, and an empty loaded playlist. The doc comment needs wording that no longer implies the wait is cut short.